The incoming trip request screen misbehaves in several ways. The notification sound can keep repeating every few seconds after the request is dismissed or the screen is closed, if the ringtone happens to be silent at that moment. The countdown keeps running after the screen is destroyed. The loading indicator never appears the first time it is asked for. An empty auto-accept preference, or a trip with no drop points, leaves payment, fare, ETA, rating and drop title blank. These should stop reliably, show reliably and fill in reliably.

The notification sound is driven by notificationRepeater, which plays the sound and reposts itself every 3000 ms. The only place it is taken off the handler is stopRingtone, and only inside the branch where ringtone is non-null and isPlaying() is true. A ringtone is short, so in the gap between two plays isPlaying() is often false. stopRingtone then does nothing, and the repeater stays queued and keeps ringing after the driver has acted or the activity is gone. I will make the removal of the callback unconditional and keep stopping the ringtone only when it is playing. Removing callbacks that are not queued is harmless, so calling stopRingtone more than once is fine.

onDestroy calls stopRingtone but never touches countdownRunnable. It probably reposts itself like the repeater does, so after destroy it would keep ticking against a dead activity. I will remove its callbacks in onDestroy as well. What the countdown does when it reaches zero still needs a look, to make sure nothing else depends on it firing after destroy.

showLoading checks progressDialog != null && !isShowing(). The field starts out null, so the first call never shows anything. The check was meant to avoid stacking dialogs, so I will show a new dialog when the field is null or the existing one is not showing. I will leave hideLoading and anything that depends on the field as they are, but they should probably be checked for a null guard.

In the trip details binding, new JSONObject(shuttleAutoAccept) throws on an empty string. Everything after it in that try block is skipped: up-and-down, payment, fare, ETA, rating and drop title. An empty preference really means "nothing configured", so I will treat it as "{}". The lookup by service group code then finds nothing and auto-accept stays off. A malformed non-empty value still throws, and I keep that behaviour and that part of its comment, because guessing at broken config is a separate decision. Catching the exception locally would be another option, but that would also hide real parsing errors.

The drop-point branch uses size() <= 1 and then reads get(size - 1). With zero points that is get(-1), which throws and again skips the rest of the block. I will split it into an exact == 1 branch and a size() > 1 branch. With zero points neither the banner nor the stop count is shown, and the later view set-up still runs. The one-point behaviour, a banner when the drop is within 20 m of the pickup, stays as it is.

In onCreate I will call playNotificationSound before posting the two runnables. Both posts run only after onCreate returns either way, so the repeater's first run still restarts the sound. The order simply reads more honestly, and I will fix the comment to match.

Tests should pin down these cases. Calling stopRingtone while the ringtone is not playing must leave no pending repeater. After onDestroy, neither runnable should be pending. The first showLoading call must show a dialog, and a second call while it is showing must not create another. An empty shuttleAutoAccept must still fill in fare, payment, ETA and drop title. A trip with zero drop points must fill them in too, with the up-and-down banner hidden.